The push permission presenter imports the push settings interactor and view under aliases that look like separate push-permission types. Readers can mistake them for their own classes, which makes the code harder to follow and search. The presenter should use the real type names instead, with no change in behaviour.

Right now PushPermissionPresenter imports app.push.PushSettingsInteractor and app.push.PushSettingsView with "as" aliases named PushPermissionInteractor and PushPermissionView. Those aliases are used in the constructor parameter, in the BasePresenter type arguments and in the attachView override. Because the aliases match the presenter's package naming, it looks as if dedicated push-permission types exist. Someone searching for uses of PushSettingsView or PushSettingsInteractor finds only the import lines in this file. I could add separate typealias declarations, but that keeps the same confusion. Plain imports and the real names are the clearest fix.

The change is purely a rename. The types are the same, so the BasePresenter generic signature and the attachView override still match, and whatever constructs this presenter probably needs no change. The attachView body, with its null-view handling and dismiss-on-save chain, stays as it is. I should still check whether any other file relies on these alias names, although a Kotlin import alias is local to its file. No new test is needed. A successful compile, plus the existing presenter tests passing, is enough.